AltPoiListDialogFragment, the bottom sheet that lists up to three nearby points where refueling through the mobile app works, extends a class named d_2 from the Material bottomsheet package. That name is unclear and probably won't resolve. It should extend the proper Material bottom sheet dialog fragment, so the class compiles and reads clearly.

Right now AltPoiListDialogFragment imports com.google.android.material.bottomsheet.d_2 and extends it. The opaque name says nothing about what the base class is. It probably doesn't match any public class in the Material library, so the fragment likely won't build against the real dependency. The class is meant to be a bottom sheet dialog, so the fitting base is BottomSheetDialogFragment from the same package. Swapping both the import and the extends clause is the whole fix here. The body, ARG_ITEM_COUNT and the PoiCustomAdapter field, stays untouched.

Other files are getting the same treatment. RNClusterRenderer now uses the clustering ClusterItem/ClusterRenderer types, and CardPanFragment uses RxView, Disposable and MaterialDialog. So this fits a broader cleanup of unclear imports. I still need to check whether any overridden methods in this fragment carry short names that won't line up with BottomSheetDialogFragment's API. A useful check is that the project compiles and the sheet still opens and shows its list.